The per-page status record for a digital book only keeps plain counts of clicks, reads, recites, exercises, videos and likes. It cannot say which tracks were clicked, which videos were played, what score each read, recite or exercise got, or which items were liked. The record needs to hold those ids and per-id values, so page progress can be shown and synced in detail, not just as totals.

Today DigitalBookStatusInfo stores click, read, recite, exercise, video and like as ints. The DAO's Properties declare them as int columns, and update_time as a primitive long. In the entity I am changing click and video to lists of ids, and read, recite and exercise to maps from id to score. like becomes a map from id to an Integer. update_time becomes a nullable Long. The DAO's Property metadata has to match these field types. So the six counter properties become Object.class, since a list and a map share no narrower type, and Update_time becomes Long.class. Finished stays an int, and its property is left as it is.

More of the DAO probably needs work too. The bind, read-entity and create-table code likely still treats these columns as integers. A collection can't be stored in one column directly, so I need to check how values are converted to and from the stored form, probably as serialized text. Update_time also needs a null check when binding. Tests should round-trip an entity with filled lists and maps, an entity with empty collections, and one with a null update_time. Each case should come back with the same values. Rows saved under the old integer columns may also need a migration check.